Checking whether an invite is a survey-management invite reads awkwardly because the survey type object exposes its value through a stuttering accessor, getSurveyTypeType(). The accessor should have a clearer name so code that decides the invite mode reads naturally and the API is less confusing to callers.

In the constructor of SMContactInfoTextView, isSMInvite is true only when surveyTypeType is non-null and the value it returns equals SurveyType.SURVEY_MANAGEMENT. A missing configuration gives false, so the country picker is never set up. The accessor it calls is getSurveyTypeType(), which repeats the type name in the method. I am renaming that accessor to getType() on the survey type class. This spot is one caller, so I point it at the new name and keep the null check and the equals comparison exactly as they are. That way the behaviour of isSMInvite does not change.

The rename lives in another file. Every other caller of getSurveyTypeType() across the project still needs a look and an update, or the build breaks. I'd rather rename outright than keep a deprecated alias, because two names for the same value would keep the confusion alive. A test should check that a SURVEY_MANAGEMENT type sets isSMInvite to true, that another type sets it to false, and that a null surveyTypeType sets it to false.